Editor hover and markup code has to cast values that should already carry their types. The hover tooltip delay setting is cast to Number, and intervals looked up from daemon or markup collections are cast to Interval<Long, MarkupData>. The unchecked casts and suppressions should go, so the code is type-safe and easier to read.

Today tryShowTooltip reads EditorRenderingSettingsKeys.hoverTooltipDelayMs through queryFrontendSettings, casts the result to Number, converts it to Int, and only then builds a duration. tryShowErrorHoverMarkup finds an interval by id in documentDaemonEntity.intervals and then casts it again with as? Interval<Long, MarkupData>. Related call sites do the same: a toInterval() result is cast to Interval<Long, MarkupData> under @Suppress("UNCHECKED_CAST"), and interline data is cast to Interline. The casts are probably there because the setting keys and the interval or markup APIs once returned loosely typed values. I'm assuming those APIs now carry precise generics. The setting key probably yields an integer directly, and findById probably returns a properly typed interval.

So I drop the casts here and at those related sites, along with the suppressions and the now-unused MarkupData import. I'm not adding narrower casts, because the compiler should now infer the types. If it doesn't, that means the typed APIs aren't really in place, and I'd want the build to fail rather than hide it. Behaviour should not change: the tooltip delay still comes from the setting, and a missing interval still yields null and is skipped. A test could check that the tooltip waits for the configured delay and that error hover markup is still added for a known interval id.